WeChat sharing (image, mini program, webpage) gets its IWXAPI through an accessor that no longer matches how WxApiManager hands out the API now that WeChat registration happens only after the privacy policy is accepted. Sharing should use that same initialized instance so it keeps compiling and working.

WeChatShareHelper fetches the IWXAPI in three places, one each in the image share, shareMiniProgram and shareWebpage, and all three call WxApiManager.getApi(context). Elsewhere, WxCallbackActivity uses a different accessor, getWxApi. WxApiManager is being reworked so that the app is registered once through WxApiManager.init(appContext, appId), which the support service calls after the user agrees to the privacy policy. Callers then read the registered instance through getInstance(context). The old getApi name probably goes away, so the helper has to move to getInstance along with the callback activity.

I am keeping this a plain rename at each call site and leaving the share logic alone: the image object, the mini-program fields and the webpage URL stay as they are. Someone still needs to check what getInstance returns if init has not run yet, for example a share started before consent. It could return null or an unregistered API. A test should check that each share path gets the same instance that init registered and that the request is still sent.